The search-location test drives the app by hand, step by step. It clicks views by resource ID, starts each next activity itself, sets text directly on EditTexts, and climbs view parents to find something clickable. It also polls visible text. The same boilerplate, including a private row-click helper, is copied across several market tests. This makes the tests long and brittle, and hard to read as a user flow. I want this test to describe the location flow as a short script of user actions and to check what the user would see. The behaviour it verifies must stay the same.

Today the test opens the search tab through MarketTabs.openSearchTab and waits for "Hotel Alpenblick". It clicks toolbarContainer and calls AppStart.start(AppStart.nextStartedActivity()) to get the search screen. It repeats the same dance to reach the location picker. It types "Bern" by grabbing the first shown EditText, and it taps the result through a private clickRow that walks up parents until it finds an onClick listener. After that it waits for the picker to finish, checks "Bahnhofplatz 10, Bern" on the search screen, and reopens the picker to see the recent entry. Every transition is wired by hand, and the clickRow helper is duplicated in the home-location test too.

The project has StepRunner, which takes a semicolon-separated script of steps such as "tap X", "type id text" and "scroll text". It tracks the current activity and reports what it prints through a callback. AppStartScreen.SIGN_IN supplies the sign-in prefix. I'll feed the printed lines into a list and assert on that list, as the filter and keyword tests now do. I'm not extending MarketTabs with more helpers, because that would keep the per-test navigation plumbing alive.

The first run is sign-in, tap Search, tap toolbarContainer, tap searchToolbarTextView. Then runner.activity is the location screen, and the output should contain "Current location". I clear the list and run "type locationSearchToolbarEditText Bern; tap Bahnhofplatz 10". Typing into a named field replaces the old pick of the first EditText on screen. After that the locations activity must be finishing, the runner's current activity must be SearchRootActivity, and the output must contain "Bahnhofplatz 10, Bern". I clear once more, tap searchToolbarTextView, and expect "Bahnhofplatz 10" to show up as a recent location.

I probably need to check that the runner waits for asynchronous loads before it prints, because the old waitUntil calls covered that. Clearing the list between phases matters, since otherwise a leftover "Bahnhofplatz 10" from typing could satisfy the final recent-location check by mistake. The android.view, widget and R imports go. AppStartScreen, StepRunner, SearchRootActivity and assertTrue come in.